When a guest's seating has no colour, the seating colour swatch in the guest detail list can still show the colour of another guest that was bound to that recycled row earlier. That misleads staff. Rows without a seating colour should show no fill at all.

The view holder for a guest detail seating item sets the fill of the seatingColorView's GradientDrawable only when item.seatingColor is non-null and non-empty, parsing it with Color.parseColor. When the colour is null or "", which is what the sync stores for no colour, nothing happens. RecyclerView reuses view holders, so the drawable keeps whatever fill the last bind gave it. A guest with no colour then shows a stale swatch from another guest. A view holder's bind has to set every visual state on every path.

The fix is an else branch that sets the same drawable's fill to Color.TRANSPARENT. I could hide the view instead, but that would change layout and would mean restoring visibility in the other branch too. Clearing the fill keeps the shape in place and only resets colour. One caveat: the drawable may be shared through its constant state. Setting colour on a GradientDrawable normally changes the state it shares with other instances unless mutate() was called first, so that is worth checking. A test should bind a coloured item and then an empty-colour item to one holder, and assert the fill ends up transparent for both null and "".